In SubSectionChangeActivity, the background tasks that open a Realm instance to build personalise/section lists never close it. Each run leaks a Realm instance on a worker thread, which can hold native resources and grow the file over time. Each task should release its instance when it finishes.

Several background tasks in this activity take a Realm instance and loop over results. Inside the loops they copy content ids, heading names and save flags out of lists such as personaliseViewModelsTemp into new entries. Then they return null from the background method without closing the instance. Realm instances obtained on a background thread stay open until closed explicitly, so every run of these tasks leaves one more reference open. That probably keeps native memory and old file versions pinned.

The simplest fix is a realm.close() right before each return null, in all five tasks. The data copied into plain view-model objects doesn't depend on the Realm staying open. A try/finally would be sturdier if a query throws, but the tasks have a single exit at the end. I should check that no managed RealmObject is handed to onPostExecute, since it would be invalid after close. A test should confirm the lists still fill correctly and that each task leaves no open instance behind.